The desktop client's profile screens need server-side help they cannot get today. When a traveller is attached to an organization, the profile should come pre-filled with that organization's passenger cost codes in force, with empty values. When passports are saved, any passport number already held by another person should be reported as an error. Booking and cash screens also need three answers: the current user's active employer, an organization's credit limit with a given supplier when only a reference is at hand, and whether an agency keeps cash remains per agent or per cash register workplace.

ProfileHelper already covers most of the lookups around persons and organizations. getPersonCtr resolves a person, and getCurrentUser returns the current user only as a reference. getOrganizationCreditLimit finds the credit limit whose creditor is the supplier, but it takes an already resolved EntityContainer. The new desktop ProfileService declares getCostCodesToFill and checkDuplicatePassports, and the booking and cash services need the employer and cash-remains answers. Rather than repeat that logic in each service, I am adding it here as static helpers next to what exists.

For the current user I return the container straight from getPersonCtr, because callers want to read employments, not just hold a reference. Picking the employer works like this. I keep only employments that have an organization and whose closed date is null or after now, so an employment closing exactly now already counts as closed. I sort main employments first, then by opened date newest first, with unknown opening dates last. I then return the first organization that actually resolves, so a dangling reference does not hide a valid one further down. If nothing resolves, the result is null.

The credit limit overload only resolves the reference through EntityStorage and hands it to the existing container version. It returns null when the organization cannot be loaded, so the supplier-matching rule stays in one place.

Cash remains are the awkward part. The organization model has no setting for keeping them per agent, and inventing one is outside this work. So isOrganizationIndividualCashRemains states plainly in its comment that remains are kept per workplace and returns false. The sales-point variant resolves the sales point and asks about its agency, and yields false when the sales point does not resolve. This fits the per-workplace agent worklog lookup being added to WorklogHelper. Keeping the decision in one named method means a real setting, if it ever appears, only changes that method.

For cost codes I walk the organization's CostCodeProperties. For each one that is a passenger UDID and in force today, I build a PersonCostCode carrying the properties, the organization reference and the properties' constraints set, and leave the value empty for the user to fill. The in-force test reuses isInForce with the start and end dates; I need to confirm its boundary handling matches the inclusive checks used elsewhere in this class. Without an organization the list is empty, not null, so the service can return it unchanged.

The duplicate passport check skips blank numbers and searches PersonIndex on passportNumbers with a contains criterion. I still need to confirm that contains means membership in the number list rather than a substring match. Hits whose source uid equals the person being edited are ignored; when that person is null, as for a new profile, nothing is skipped. A hit is an error when either birth date is unknown or both fall on the same local date, which DateUtils.toLocalDate handles so time parts do not matter. Each error is a MessageType.ERROR with the key DUPLICATE_PASSPORT, the number and the other person's uid, and it needs a translation wherever message keys are kept. Tests should cover: main over non-main employments, and newest over older; an employment closing now being excluded; falling through to the next employment when one fails to resolve; expired and non-passenger cost code properties being dropped; and the passport check's self-exclusion, different birth dates, unknown birth dates and blank numbers.